The purchase dialog fragment is hard to read and maintain. It calls framework methods through short, unclear names such as g(), o(), b(...), b0() and c(...), and it asks the billing manager for SKU details through an equally unclear b(...). Nobody can easily tell which lifecycle step or accessor is meant. Sibling fragments are being moved to the standard readable names. This fragment should follow, without changing behaviour: loading state, error display, resetting the promo field and showing the subscription list should all work as they do now.

Today the fragment overrides b0() and c(Bundle). From their bodies they are probably onResume, which clears promoCodeField, and onCreate, which sets the dialog style. It reaches the host through g() and the context through o(), and it resolves a string through b(int). The cast (BillingProvider) g(), the isFinishing guard in showError, the SubscriptionAdapter constructor and the LinearLayoutManager all depend on these names. The billing manager is queried with b(skuDetailListener). None of this tells a reader what runs or when, so I rename every call to getActivity(), getContext(), getString(...), onResume(), onCreate(...) and querySkuDetails(...). I also fix the comments that mention g() so they match.

I rename rather than wrap the short names in helper methods, because helpers would leave both vocabularies in the code. The sibling fragments use the standard names directly, so this one should too. The superclass is still named c. I leave that alone here because changing what the fragment extends is a separate question, and it is unclear to me without checking what c provides. Every override has to still match a real superclass method under its new name, or @Override fails to compile. The billing manager class has to expose querySkuDetails taking the same listener, and I still need to check that in the billing code. The other callers of the old b(...) probably need the same rename.

The edge cases are the ones the code already handles. showError must still return early when getActivity() is null or finishing, because the billing result can arrive late. The BillingProvider cast still throws if the host does not implement it. A test should check that onResume empties the promo field and that showError does nothing when there is no activity. It should also check that showError otherwise hides the wait view and shows error_codelab_not_finished, and that attaching a manager sets the adapter and layout manager only once.